Intent extra keys like "DELETED_PHOTOS" and "SHOW_PHOTO_INDEX", and preference keys like "USER_TOKEN", are typed as raw string literals in several activities and utilities. A typo on either the sending or the receiving side silently breaks data passing. These keys should be defined once and shared.

DeletePhotosActivity reads its photo list with getSerializableExtra("DELETED_PHOTOS") and its starting position with getIntExtra("SHOW_PHOTO_INDEX", 0). DetailActivity puts extras under those same literals when it launches the screen. DeleteDBPhotosActivity also reads "SHOW_PHOTO_INDEX", and SyncActivity puts it. Nothing ties the two sides together. If one spelling drifts, the index quietly falls back to 0. The serializable lookup returns null, and the getListPhotoState() call on it would then throw.

I'm moving the keys into the shared Constants class under com.quarero.menuishopdisplay.constant and referencing them from both senders and receivers. That way the compiler catches mismatches. I could use per-activity static fields instead, but that scatters the keys. Several of them, such as USER_TOKEN and TAKEPHOTO_RESULT_PATH, are used across many classes, so one place is better. Each constant must keep exactly the old string value. Otherwise stored preferences stop resolving. One literal, "USER_PWD_HASH" in EditPassWordActivity, stays a raw string for now. A quick test should open DeletePhotosActivity from DetailActivity and check that the list and index arrive.